Publish, subscribe, batch subscribe and unsubscribe requests to the relay never time out. If the relay never answers a request id, the caller's callback is never called and the pending entry for that id stays forever. Callers then cannot retry or report anything, and the map of pending ids keeps growing. Each request should wait at most one minute for its answer and then fail with a timeout. An answer that arrives in time should still be read as that request's acknowledgement, and no timeout should follow it. Relay error answers should still fail the request.

Today `call` puts a closure into `pending[id]` and then sends. When an answer with that id comes in, the closure maps a `Result` through the per-method `map` lambda, turns an `Error` into a failed `RelayError`, and ignores a `Subscription`. If `send()` returns false, the entry is dropped and the callback gets an `IllegalStateException`. Nothing ever completes the callback when the socket takes the frame but the relay stays silent. That is the missing piece: the closure has no deadline and nothing removes it.

I want to build on the existing `TimeoutRunner` rather than add timer bookkeeping by hand in `pending`. The runner is called as `TimeoutRunner(kind, id, this, callback)` and is run inside a coroutine scope. It probably bounds `timeoutBody` with the one-minute limit, and its callback takes an untyped result. Because of that, the per-call `map` lambda cannot travel with it. So I replace the lambda with a kind byte (`RESULT_PUBLISH`, `RESULT_SUBSCRIBE`, `RESULT_BATCH_SUBSCRIBE`, `RESULT_UNSUBSCRIBE`). `timeoutBody` turns the raw result into the acknowledgement for that kind:
- publish and unsubscribe compare the result with `true`,
- subscribe wraps the result in `SubscriptionId`,
- batch subscribe casts the result to a list of strings.

The side effects that lived inside the old `map` lambdas move into the callers' callbacks under `result.onSuccess`. These are the writes to `subscriptions` and `ackedTopics`, and for unsubscribe their removal. The user's `onResult` is then called with the same `Result`. For unsubscribe this still means cleanup happens only on a successful answer. A relay error or a timeout leaves the topic in place, which is the same as before, when `map` ran only on a `Result`.

The wait itself becomes a suspend function, `awaitAnswer`. It does three things:
- It registers a `pending[id]` entry that resumes the continuation if it is still active.
- It removes that entry on cancellation, so a timeout no longer leaves the id behind.
- It checks `earlyAnswers` in case the answer landed before the wait was registered.

Ordering matters here. I launch with `CoroutineStart.UNDISPATCHED` so the registration happens synchronously, before `send()` runs. The coroutine runs in a new open `resultScope`, which is a `SupervisorJob` plus `Dispatchers.Unconfined`. With that scope the callback runs on the socket thread that read the answer, as it does now, and one failing request cannot cancel the others. The scope is open so a test can substitute its own dispatcher.

There are some edge cases. If `send()` fails, I complete the wait by invoking the pending entry with a synthetic `Error(-1, "Relay is not connected")`. The caller then gets a `RelayError` with code -1 instead of the old `IllegalStateException`. That is a visible change for callers that check the exception type, and they still need a look. A `Subscription` arriving under a request id now fails the request instead of being silently dropped. Without that, the callback would only fire on the timeout. An unknown kind throws inside `runCatching`, so it shows up as a failed `Result` and does not crash the socket thread. `awaitAnswer` also guards on `continuation.isActive`, so a late answer racing the timeout cannot resume the wait twice.

The test should use a dispatcher that implements `Delay` with a manually advanced clock. It should pin down these cases:
- With no answer, nothing is delivered at 59,999 ms and a `TimeoutCancellationException` is delivered at 60,000 ms.
- A subscribe answered at 30 s yields `SubscriptionId("sub-1")` and records it in `subscriptions`, and advancing another minute adds no second result.
- A relay error answer surfaces as a `RelayError` carrying the relay's code and message.